On the shopping list screen, tapping an "OTHERS" or ad companion item should open the name editor, and every other item its leaflet. The routing tests the wrong field, and the all-done check does not build against the repository's Completable-returning done-flag call.

The click handler in ShoppingListViewModel decides between openLeaflet and ShowEditItemName by comparing it.category with "OTHERS" and "AD_COMPANION". Those markers name a store, not a category, so the comparison belongs on storeName. Keeping the same two constants and only swapping the field keeps the existing comment and branches true, rather than adding a separate lookup. A test should check that items whose storeName is "OTHERS" or "AD_COMPANION" emit ShowEditItemName, and that any other store opens the leaflet.

In checkAllItemsDone, getDoneFlag(listId) returns a Completable, which marks the list's expired undone items as told about. I need to pass the Boolean from observeAllItemsDone through once that Completable finishes. toSingleDefault(it) does exactly that, while toSingle expects a supplier. The interface names do not obviously match their doc comments, which is unclear, so I leave them as they are. A test should check that the upstream value reaches the subscriber only after the done flag is written.